The deferred view runnable no longer compiles against the current modules. The fullscreen helper has moved packages. The process-lifecycle holder it casts to for the pause callback is now a different type. The cast to NullaryFunction lacks its generic argument. Update this dispatcher so it builds again and keeps behaving exactly as it does today for every action id.

DeferredViewRunnable switches on actionId and casts target to whatever the branch expects. Case 3 casts a c_2 to the raw NullaryFunction and passes it to f0_2.a. Case 6 casts to ProcessLifecycleOwner, reads resumedCounter and registry, and dispatches ON_PAUSE only when no activity is resumed. The imports still point at display.setFullscreen and androidx's ProcessLifecycleOwner. Those no longer line up with where the fullscreen helper and the process-lifecycle state live. NullaryFunction is generic, so the raw cast is rejected.

The fix is to repoint imports rather than touch logic. setFullscreen comes from app.util, and case 6 casts to lifecycle.ProcessLifecycleState, which probably exposes the same resumedCounter and registry members; I still need to confirm that. For case 3 I use the star projection NullaryFunction<*>. I don't know the concrete type argument, and f0_2.a probably accepts a star-projected function. Whoever posts action 6 must now hand in a ProcessLifecycleState, or the cast throws at runtime, so those call sites need checking. A test should pin down that action 6 emits ON_PAUSE only when the resumed counter shows no resumed activity.